On the save-account screen, the profile is loaded with no failure path. If that load fails, the error goes unhandled and can crash the screen instead of reaching the user. Profile-load failures should be reported through the presenter's usual error handling, like other failures.

In the setup method, SaveAccountPresenter subscribes to settings.getMyProfile() on the main thread. It passes only an Action1<MyProfile> that calls showProfile. With RxJava 1, a subscribe call that has no onError throws OnErrorNotImplementedException when the observable errors. So a failed profile fetch probably crashes, or at least is never handled. The fix is to pass a second Action1<Throwable> that calls errorHandler.handleError(throwable, true). The presenter already has errorHandler available for this.

I'm keeping the existing explicit casts to rx.functions.Action1 so the overload resolves cleanly and the style stays the same. I'm not wrapping the observable in onErrorResumeNext, because a silent fallback would hide the failure from the user. I still need to check what the true flag does in handleError. A test should make getMyProfile emit an error and assert that handleError is called with true and that nothing is thrown. It should also confirm that showProfile still runs on success.